The creation flow's Hilt fragment base cannot support a concrete fragment such as the media picker. It refers to a component-manager type, accessor, activity lookup and view-model factory helper that do not match what the rest of the project uses. I want a fragment built on this base to attach to a host activity and be injected from that host's component. It should start with no extra parameters and no pending state, and its context should be wrapped and resolve back to the host activity.

HiltInjectedFragment holds a volatile InjectionComponentManager built lazily under componentLock, so createComponentManager runs at most once. It exposes that manager through componentManagerInstance(), which generatedComponent() uses. onAttach checks that the wrapper's activity, looked up with ContextUnwrapper.findActivity, is the same on a second attach. The default view-model factory goes through ViewModelFactories.wrap. The existing test already calls ComponentManager.findActivity, and a concrete subclass's createComponentManager returns a ComponentManager. So the base class's type and names have drifted from the rest of the code. I'll make the field, the protected factory and the public accessor all use ComponentManager, and rename the accessor to componentManager(). The @Override on it probably means ComponentManagerHolder declares that name, which I still need to check. The activity lookup moves to ComponentManager.findActivity and the factory wrap to FutureUtils.wrap, where the rest of the code keeps these helpers.

I'm keeping the lazy, locked creation and the second-attach check exactly as they are. The base createComponentManager still throws, so every subclass has to override it. The media picker does this by returning a manager over itself. A test should add the picker to a real host activity and then check several things. Its generatedComponent() should be the host's component and extraParams should be empty. pendingState should be absent. Its context should be a ComponentContextWrapper that resolves back to the host activity.